The video collection details screen has fallen out of step with the player engine and the video-detail ad helper it uses, which have been reworked. Its calls to start playing an item, to show the bottom ad, and to supply ad report info no longer fit those components. The screen should build and behave as before: play the current item and resume progress, show the bottom ad, and report theater and collection ids.

Right now the activity calls playerEngine.setVideoItem(item, false) in two places. One is after the bound view for targetPosition is ready. The other is when it swaps in an unexpired source and seeks back to the saved position. It also calls adHelper.showBottomAd with a single-argument success lambda, and it assigns adHelper.reportInfoProvider to build a ReportInfo from currentBean's parent_id and collectionId. The engine's entry point for loading an item is now playItem with the same boolean flag. The bottom ad call is now showBottomFeedAd, and its first callback takes two arguments. The report provider hook is now the property UDP. That name is unclear, but it is what the helper exposes.

The fix is a direct rename at each call site, and the bottom ad's first callback now takes two arguments. The surrounding logic stays as it is: seekTo and play still follow playItem, and every callback still sets isUpdateBottomAd or clears flAdBottom. I ignore both new callback arguments because only the flag matters here. I should still check that playItem doesn't itself start playback or reset position, because that would change resume-from-progress behavior. A check should confirm that replacing the source resumes at the saved position and that the bottom ad refreshes on resume.